The main activity's view model still depends on the general mixer operator interface, while the rest of the app now works with the concrete Moises mixer operator and its Moises engine. The main activity, meanwhile, reaches into that operator for engine and task checks. The view model should hold the concrete operator. Stopping the recorder from the main screen should keep working against the recorder operator as it is today.

Right now MainActivityViewModel takes a MixerOperator in its constructor and exposes it as mixerOperator. MainActivity reads mixerOperator.mixerEngine.mixer and calls isTaskCurrent, pauseEngine and releaseNonSuspend on it. These look like members of MoisesMixerOperator, whose mixerEngine is now a MoisesMixerEngine. So I type the view model field as MoisesMixerOperator and swap the import. That seems better than adding those members to the MixerOperator interface, which would widen it just for one screen. ComponentFactory already has a moisesMixerOperator provider, so I probably wire that into the view model's construction. I still need to check where the view model is built and confirm the wiring.

stopRecorder also has to match MoisesRecorderOperator. Stopping an active recording goes through stopRecorderService. The loop that tells screens to stop iterates listeners, each still exposing screen.onRecorderStopped. The behavior stays the same: the service stops only when isRecording is true, and every listener is told the recorder stopped even when nothing was recording. A test should pin both cases: with a recording active, the service stops once and all listeners are notified. With nothing recording, the service is not stopped but listeners are still notified.